In the script classes, the static field that holds each script's hash is named `signature`, yet `getContentHash()` returns it and it is treated as a content hash. The name misleads readers, and its indentation doesn't match the other fields. It should be named consistently across the build script class and its closures.

Right now `BuildScriptRunClosure2` stores a fixed hex string in a private static final field called `signature`. Its only visible use is as the return value of `getContentHash()`, which is part of `ScriptOrigin`. That makes "signature" the wrong word: the value is a content hash, not a signature. The two constant declarations are also indented four spaces, while the rest of the class uses three. I'll rename the field to `contentHash`, point `getContentHash()` at it, and fix the indentation. The hash value and `originalClassName` stay exactly as they are.

The same pattern appears in `BuildScript` and `BuildScriptRunClosure1`, so I'll apply the identical rename there to keep the three classes aligned. The field is private, so nothing outside each class should break. A quick search for other readers of `signature` is still worth doing. A test should pin that `getContentHash()` returns the same string as before for each class.